The update pill that appears when the server offers a newer version of the publication is only checked for sitting below the toolbar. Nothing ensures it does not cover the pin button on the collection screen, so a pill laid over the pin control could go unnoticed and block a tap users rely on. The update-check test should also fail if the pill's on-screen area overlaps the pin button's. That way a layout regression that hides the pin control is caught.

Right now the update-check test waits for the three cards, waits for an UpdatePill to appear, and asserts with screen.belowToolbar that the pill sits under the toolbar. That is the only placement check. A pill can be below the toolbar and still be drawn on top of the PinView, and the test would pass. I want a second check that the two controls do not overlap on screen.

The simplest check is to ask each view for its global visible rectangle with getGlobalVisibleRect and assert that Rect.intersects is false. I put both rectangles in the failure message so a failure shows where each control actually landed. Robolectric's default legacy graphics mode probably does not give real view bounds. I therefore run the class under GraphicsMode NATIVE so that layout and visible rects reflect a real measure pass. That mode applies to the whole test class, so the other tests in it run natively too. They still need a look to confirm they behave the same. I keep the belowToolbar assertion and find the pill once into a local, alongside the pin.

One edge case: if the PinView is absent, pin is null and the test fails with a null pointer rather than a clean message. That is acceptable because the pin button is expected on this screen. Another: a view that is not visible at all gives an empty rect, which never intersects. So the test pins down overlap only when both controls are actually shown. The new imports are Rect, View, PinView and GraphicsMode.